The sign-up manager, and the user manager and repository that work alongside it, declare their return types with unclear names such as `b_2` and `n_2` imported from an `nk` package. Readers cannot tell what these methods return. The signatures should read as ordinary RxJava 3 `Completable`, `Single` and `Flowable`, so the code is understandable and callers see the real stream types.

Right now `SignUpManagerImpl` returns `b_2` from `signUpWithParse` and `n_2<...>` from `retrieveStatusAndProfessions` and `retrieveMatchingList`. From how they are used, these look like the RxJava completable and single types: `toCompletable()` produces the first, and the REST service calls produce the second. I'll import `io.reactivex.rxjava3.core.Completable` and `Single` and put them in these signatures. That makes the types readable without changing behaviour. `signUpWithParse` still wraps `signUpInBackground()`, and `retrieveStatusAndProfessions` still reads `Locale.getDefault()` on each call.

This only compiles if the `SignUpManager` interface changes along with it, so its overrides keep matching. I'll rename in `UserManager`, `UserManagerImpl` and `UserRepository` in the same pass, including the `h_2` stream, which becomes `Flowable`. The short operator calls such as `Single.c`, `.j` and `Flowable.b` still need a look, because they may not resolve on the real classes. I'm also unsure whether the REST services still return the old types. A compile of the module plus the existing sign-up tests should confirm that the returned values are the same streams as before.